The `setSafeClickListener` and `dpToPx` helpers are imported from many scattered packages across the codebase (click, util, uitool, viewclick, dimen, and others). Every call site should use a single canonical home for each helper, so there is one definition to maintain and imports stay consistent.

This file imports `setSafeClickListener` from `click` and `dpToPx` from `util`. Other files pull the same-named helpers from a grab-bag of packages: `uitool`, `app.model3`, `viewext`, `viewclick`, `ext`, `common`, `clicks`, `core` for the click helper, and `uiutil`, `dimen`, `dimens`, `utils`, `display`, `ext` for `dpToPx`. That many copies means behaviour can drift between them, and anyone writing new code has to guess which one to pick. The consolidated homes are `app.core2`, which already holds `ToastUtils`, and `app.util2`, which already holds `AppUtils` and `DisplayUtils`. So each call site only needs its import repointed. The calls themselves stay as they are.

Unrelated imports are left alone. That covers `util.getStatusBarHeight`, `util.isFragmentAlive`, and `ext.dp2px` in the family drawer. I still need to check a few things. First, that the canonical `dpToPx` has the same receiver type and rounding as the copy each file used before. Second, that `setSafeClickListener` keeps the same debounce signature. Third, that no file still needs its old package. A full build is the real test here. After that, a quick check that a fast double-tap is still ignored and that dp values size the views the same as before.